The start screen and the chat screen have misleading field names. The Volley queue is called `adRequester`, yet it also sends the start request and chat reports. `adZoneId` holds a server endpoint URL, not an ad zone ID, which is easy to confuse with the real Tapsell zone IDs such as `nativeAdZoneId`. The names should say what these fields actually hold.

In `_01_start`, `adZoneId` is built as the server string plus "start" and is passed as the URL for `StartRequest`. In `_02_chat` it is the server string plus "ad". `nativeAdZoneId`, a real Tapsell zone handed to `TapsellPlus.requestNativeAd`, sits right beside it, so the shared naming invites mistakes. The `adRequester` queue is general-purpose: `sendReport` posts reports through it and the start flow sends its bootstrap request through it. I'll rename the queue to `requestQueue` in both activities. Since the endpoints differ, the URLs get per-screen names: `startUrl` in the start screen and `adUrl` in chat, rather than one generic name.

This is a pure rename with no change in behaviour. The fields are public and used directly by helper classes such as `ActionClickListener`, `ChatRefreshTask` and `StartTest`, so every reference has to move together. Other callers probably exist and need a search. The existing test that inspects the queue with `cancelAll` should keep passing once it uses the new name.